Across the referral and subscription code, Android calls pass bare literals where the framework has named constants. Toast durations are written as 0 or 1, shared-preferences modes as 0, and the clipboard service as the string "clipboard". This makes the calls harder to read and review. Replace these magic values with the framework's named constants, keeping behaviour exactly the same.

In ReferralLinkListener, the success branch for kind 1 shows a toast with duration 0. The clipboard branch looks up the service with the raw string "clipboard". Both work, because those are the values behind Toast.LENGTH_SHORT and Context.CLIPBOARD_SERVICE. Still, a reader has to know that mapping, and a typo in the string would only fail at runtime, when the null service returned is used. I will use the constants directly. That means importing android.content.Context, which this file does not yet import. The values stay identical, so the toast still shows briefly and the clipboard copy and dialog behave as before.

The same pattern repeats elsewhere, so I am doing it consistently rather than file by file. ReferralClickListener, ReferralCompleteListener, ReferralFailureListener, BpSuccessListener and BpSuccessListener2 pass 0 or 1 to Toast.makeText and 0 to getSharedPreferences. These become LENGTH_SHORT or LENGTH_LONG and MODE_PRIVATE, and each file that lacks it gets the Context import. I have to match each literal to the right constant: 1 means LENGTH_LONG for the error toasts, and 0 on getSharedPreferences means MODE_PRIVATE, not a toast length. No test should change behaviour. It is enough that everything compiles and the referral toasts and preference reads act as they do now.